Input type 15 on the text field should accept only letters and spaces, but nothing checks this. Typed chunks containing digits, accented letters such as "ñ", or punctuation must be dropped whole, while the maximum length still applies. A regression test should lock this in.

The existing tests already check that the field respects its length limit, for example "123456789" being cut to "12345". Type 15 is meant to restrict input to letters and spaces, and since I am changing no production code, the implementation probably already does this. Without a test, though, a later change to how filters are set up could quietly break it. The risk I care most about is filter combination: setting maxLength after editInputType must add the length filter, not replace the letters filter, and the two must work together.

The test sets type 15 and appends chunks one at a time. It expects "Ana", " Rosa" and the space to survive, and "1", "ñ" and "-" to vanish, giving "Ana Rosa". So "ñ" counts as not allowed here. Then, with maxLength set to 3, "Carmen" must be trimmed to "Car", not rejected. "C4rmen" must be rejected as a whole, leaving the field empty, rather than having only the digit stripped or being cut to three characters.